Across the app's activities, shared session values come from opaque, numbered fields such as cachedList02 and sessionText06 on the base session activity. Nobody can tell what each one holds without tracing it. We want these fields to carry descriptive names across every activity that uses them. Behaviour must not change, and the account pickers and request XML must stay exactly as they are.

This activity fills its debit-account spinner from cachedList02 and appends sessionText06 to the end of both the preview request (PREVIEW 1) and the confirm request (PREVIEW 0), just before the closing VSTLREQUEST tag. Both names say nothing about their contents. From how they are used, the list is probably the customer's operative account numbers, and the text is the block of session tags every request carries. In other activities, sessionText19 goes into MOBNO, sessionText22 into BRANCHCODE, and cachedList06 supplies a currency code per spinner position. I plan to rename these in SessionActivity to operativeAccountNos, sessionTags, customerMobileNo, customerBranchCode and accountCurrencyCodes.

I prefer a straight rename over adding getters or wrapper accessors. Every subclass reads the fields directly, including the static form SessionActivity.cachedList02, so a rename keeps each call site a one-token edit and leaves no hidden behaviour change. The declaration and every reference have to move together, or compilation fails. I still need to check the activities I haven't touched yet. A test should build the preview and confirm requests and confirm that the XML matches the current output byte for byte, with the session tags still directly before the closing tag.